MovieActivity registers its activity result launcher through `t0_2(3)`, an unclear class imported from `androidx.fragment.app`. Nothing says what contract it stands for, so the code is hard to read and easy to break. It should use the standard AndroidX contract for starting an activity and receiving its result.

Right now `activityResultLauncher` in MovieActivity is built with `registerForActivityResult(new t0_2(3), new MovieActivityHandler(this))`. The integer argument probably selects a contract variant inside `t0_2`, and the caller is never told which one. Other activities in the project use the same class. In those, `t0_2(3)` sits wherever a launcher starts an activity for its result, including a file picker. `t0_2(2)` is used for the permission launchers. From that I infer that 3 means StartActivityForResult. So I replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import from `androidx.fragment.app.t0_2` to `androidx.activity.result.contract.ActivityResultContracts`.

I considered keeping `t0_2` and adding a comment, but that leaves the unclear dependency in place. The named contract is part of the library. The launcher stays a field initializer, so it is still registered before the activity starts.

The same swap applies in LiveTvActivity, LiveTvActivityInBackground, SeriesActivity, OpenVPNActivity and LocalStorageActivity. The `t0_2(2)` permission launchers become `RequestPermission()`. `MovieActivityHandler` still needs a look to confirm that it accepts an `ActivityResult`.

A test should launch an activity through this launcher and check that the handler receives the result code and intent.